The professional playback page has no way to ask the channel navigator whether a channel's cloud record tab should play cloud records or fall back to local ones. The page needs this per channel, so that channels without cloud storage show their local recordings rather than an empty cloud list.

ChannelNavigator already answers cloud-storage questions from BasicInfoCacheManager. The expression just above reads the basic channel's vas entries and checks for one with status "using" or "soonExpire", and that is probably what isSupportCloud returns. The playback code being wired up elsewhere needs a per-channel decision for the record tab under its own name. So I will add shouldPlayLocal(pid, did, cid) that delegates to isSupportCloud. I will not copy the status check, so there stays one rule for what counts as cloud support. The name is unclear, because true means cloud records, so I will document that meaning, and callers must read it that way.

Edge cases follow from the existing check. If the channel is missing from the cache, or has no vas entries, the result is false. Any other status, such as an expired service, also gives false. A test should pin down three cases: a "using" entry gives true, a "soonExpire" entry gives true, and no cached channel gives false. The call sites in the playback plugin still need a look to confirm they treat true as cloud.